The application class exposes its global context through a static accessor named `f()`, and code all over the app calls it: the push receiver, login utilities, adapters, the proxy interceptor, presenters and the QR scan contract. The name says nothing about what it returns, so anyone reading `WzApp.f().startActivity(...)` has to look up the method to learn it is the application context. I want the accessor to have a descriptive name, with every caller updated, while the app keeps working exactly as it does today.

In the push receiver, every place that needs a Context goes through `WzApp.f()`. It builds the intents that bring `currentActivity.getClass()` to the front, starts `StartActivity` with the `StartIntent` codes 101, 102, 104 and 105 when no activity is alive, checks `DeviceUtils.isAppInForeground`, and calls `JPushInterface.clearNotificationById`. The nearby comments already say why: NEW_TASK is needed because the start comes from the application context and not from an activity. So the code depends on `f()` returning the application context, and nothing in the name says so.

That is the whole problem. The behaviour is fine, but the call sites are hard to read. The name `f()` is unclear, and a reader has to open the application class to confirm what it returns before judging whether, say, the NEW_TASK flag is really needed. I plan to rename the accessor to `getContext()`, which matches the usual Android naming for this, and to update every caller so the name is consistent across the codebase.

I considered two alternatives. One is to keep `f()` as a deprecated alias that delegates to the new name. That would let callers move over gradually, but it leaves two names for the same thing, and the short one would keep turning up in new code. The other is to stop using the global in the receiver and use the Context that the JPush callbacks are handed. That changes structure in many handler methods, and those methods currently take no Context. It is a separate change with its own risks. A pure rename changes no behaviour, so it is easy to review, and I will do only that.

The rename has to reach every file that calls `f()`. That includes `LoginUtils` (alias setup, CTID file lookups, assets reading), `ProxyInterceptor`, `KeyboardHelper`, `MainPresenter.fetchLicense`, `QrScanContract`, and the adapters that resolve colours, drawables and strings. If I remove the old method, the compiler will catch every caller I miss. I still need to look for references the compiler will not catch, such as reflection, keep rules or documentation that name `f` by its string. I also need to check that `getContext()` does not collide with an existing method of that name on the application class or a superclass, or override one by accident.

I have thought about edge cases. The adapters call the accessor in field initializers or the constructor, so it runs during construction. That timing stays the same, provided the renamed method returns the same static instance and is set at the same point in application startup. The receiver can run when no activity is alive, which is the `StartActivity` fallback path. That path relies on the static context already being set, exactly as now. The body of the accessor must stay identical; only its name changes.

For verification, the main check is that the project compiles with no remaining reference to `f()`. If the application class can be tested, a small test can check that `getContext()` returns the running Application instance. A test of the push paths is also worthwhile. With and without a current activity, the receiver should still start the expected activity with NEW_TASK and REORDER_TO_FRONT, and with the same `StartIntent` and `IntentData` extras. In the foreground, it should still clear the notification by id.